ContainerController is a concrete class whose methods return only null, false or 0, and getIntent() returns a boolean rather than an Intent. Callers cannot get real container information this way, such as appId, page path, runtime, launch intent, launch start time or widget status. The type should describe a mini-program page container's public information, with correct types, so that real containers like PageContainer can provide it.

Today ContainerController is a plain class with hard-coded empty results: getPagePath and getAppId return null, getRuntime returns null, getLaunchStartTime returns 0, and getIntent and isWidget return false. The boolean getIntent is just wrong for anything that wants the launch Intent. PageContainer is being rebuilt to extend BaseContainer and to hold the appId, pagePath, engine and launch start time. It can't also subclass ContainerController, so an interface is the natural shape. I'll turn it into an interface declaring getAppId, getPagePath, getRuntime (returning MSCEngine), getIntent (returning android.content.Intent), getLaunchStartTime and isWidget.

I'm not keeping a base class with defaults, because defaults would hide missing implementations. Anything that instantiated or extended ContainerController, or relied on getIntent being a boolean, will break at compile time. That needs checking across the project. PageContainer must implement every method, including isWidget. A test should confirm that a started PageContainer, used as a ContainerController, returns the launching Intent's appId, the page path, a non-null runtime and a nonzero launch time.